Changing a picture (ID card or receipt) misbehaves in three ways. Crops come out square even though the crop frame on screen is 10:17, so the saved image does not match what the user framed. Picking some gallery images fails or resolves to the wrong file. And if the system kills the screen while the camera or crop app is open, which happens often on low-memory phones, the returned photo lands in the wrong slot or is lost. Crops should keep the frame's shape, gallery picks should always resolve correctly, and the result should survive the screen being recreated.

At the moment `cropWidth` and `cropHeight` are both set to `dm.widthPixels`, and the comment above them says the output is meant to be square. The crop frame is 10:17, though, so the square output cuts off or stretches what the user framed. I'll keep the width at the full screen width and make the height `widthPixels * 17 / 10`, which on a 1080-pixel-wide screen gives 1080 x 1836, and fix the comment to match. The integer division truncates on widths that are not multiples of 10, which is harmless here. The aspect ratio passed to the crop intent probably has to agree with this. That lives in other code, and I still need to check that it also says 10:17.

For the gallery branch, the code turns the pick into a filesystem path with `PhotoUtils.getPath` and then calls `Uri.parse` on that raw path. A raw path is not a URI. It has no scheme, and any '#' or '?' in a file name gets read as a fragment or query, so the path read back from that Uri can be wrong. On API 24+ it is then rewrapped with `FileProvider.getUriForFile`, which throws IllegalArgumentException when the file looks outside its configured paths. `Uri.fromFile(new File(path))` builds a proper file:// Uri with the path encoded correctly. That fixes the problem at its source, which seems better than trying to escape the string by hand.

The third issue is process death. `photoType`, `photoUri`, both file names and both `File` objects exist only as fields. If the activity is recreated while the camera or crop app is in front, they come back at their defaults, so `onActivityResult` cannot tell which slot the result belongs to or where the file is. I'll save them in `onSaveInstanceState` and read them back in `onRestoreInstanceState`, which runs before the pending result is delivered. `Uri` is Parcelable and `File` is Serializable, so both fit in the Bundle as they are. Restoring happens only when a saved bundle exists, so the `getInt` default never matters on a first launch.

Tests should check that the crop output is 1080 x 1836 on a 1080-wide screen, and that picking a gallery file whose name contains '#' or a space resolves to that exact file on both sides of API 24. With "Don't keep activities" turned on, a camera capture and a crop for each slot should still end up in the right slot.